The helper that logs and then launches screens from the main screen has a long hash-suffixed name that is hard to read and awkward to call. The Context-level launcher used for the share chooser has the same problem. Both should get short, readable names, and every caller should keep its current behaviour: settings, the time-warp game, My Creations, the level flow and sharing all open as they do today. The ads helper files should also drop their explicit JVM class-name annotations where those names are redundant.

Today MainActivity's companion exposes a @JvmStatic helper with a long hash-suffixed name. It logs a SafeDK call line, does nothing further for a null intent, and otherwise starts the activity. Four click paths in MainActivity use it: the level flow (which then requests an interstitial with an empty callback), settingIV, timeWarpGameIV behind checkPermissions, and the My Creations path, which sets "FromMain" in TinyDB before starting. The name is unclear and adds noise at every call site. I'm renaming it to safedkStartActivity and leaving the body and its log string unchanged. The top-level Context helper used by shareImage gets the same name.

Sharing one name across both helpers raises a resolution question inside MainActivity. Calls there should bind to the companion version, since companion members should take priority over top-level functions and MainActivity is the more specific parameter type. I still want to confirm that the call sites compile against the companion helper. Because of @JvmStatic, any Java caller of the old name also has to be updated, so I need to search the whole project for the old identifiers. Dropping @file:JvmName("AdsFunctionsKt") and "AdsExtensionFuncKt" is only neutral if the file names already produce those class names by default. I need to check that, along with any Java or reflection references to them.

A test should confirm that each button starts the expected activity. It should also check that "FromMain" is true by the time MyCreationsActivity opens, that the interstitial request follows the level launch, and that a null intent is logged but starts nothing.